In the Oracle auto-generated key interceptor, the first insert through a statement builds one key generator for its own use but installs a second, separate instance on the shared MappedStatement. The generator used now and the one installed for later inserts should be the same object.

Right now `AutoGenInterceptor` creates a `BmcOracleNoKeyGenerator` for `tblName` and keeps it in `kg`. It then builds a second instance with `new BmcOracleNoKeyGenerator(tblName)` and sets that on `delegate.mappedStatement.keyGenerator` through `metaStmtHandler`. As the comment says, the installed generator sends later inserts down the other branch. So the current insert and the later ones use different objects that were set up the same way. If the generator holds any state, or if the rest of this branch changes `kg`, those changes never reach the instance on the MappedStatement. At the very least we build one object for nothing.

The fix is to install `kg` itself and not build a fresh one. I keep the surrounding logic as it is; only the object handed to `setValue` changes. I still need to look at how `kg` is used further down in the method (param handling through `metaParamObject`) and confirm that later code relies on the same instance. A test should run two inserts through the same mapped statement. It should check that the generator found on the MappedStatement after the first insert is the very instance that insert used.